The notice page test claims to check that a notice's downloaded picture is shown, but it only waits until the picture's recorded path matches the saved file. It never looks at what the image view actually displays. A notice whose picture downloads but fails to decode or render would still pass. The test should prove that the picture really appears with its real size and colours. It should do so under the same graphics behaviour the app's start-up runs in, so decoding failures there are caught.

Right now noticePageShowsTheNoticeAndItsDownloadedPicture checks the title and description. It then waits through TestSupport.waitFor until shownPath(detail) equals the absolute path of notice1.png in the "activity" directory, and compares the saved bytes against the stub server's file. That proves the download landed and that something refers to it. It says nothing about whether the bytes were decoded into a bitmap. Under the default Robolectric graphics a bitmap's pixels are not real, so a pixel check would mean little there anyway.

I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the mode Start runs in, so the file is decoded for real. Decoding the downloaded file that way needs java.io opened for reflection. The pom.xml has to carry that opening for the surefire run, so I need to confirm it's in place, and I'll note the requirement in a comment on the test. The wait becomes "the image view holds a BitmapDrawable". I then check the bitmap is 80 by 60 and that the pixel at (40, 30) is Color.rgb(230, 120, 40), which is what the stub notice1.png should contain. PNG is lossless, so exact equality is fair, but I should verify the stub really has those dimensions and that colour at the centre. The byte-for-byte comparison of the saved file stays.

One edge case needs a look. If the layout gives soar_id_activity_detail_img a placeholder BitmapDrawable, the wait would succeed before the download finishes, and the size check would then fail confusingly. Once this test no longer uses shownPath, that helper may be unused and can probably go, unless other tests still call it. The new assertions need the Bitmap, Color and GraphicsMode imports.